The click handler in ViewClickHandler does not build, because several branches call members that do not exist on the objects they use. Tag confirmation, the calendar filter dialog close, and the early-warning check must compile and behave as intended, without changing what each click does.

In the tag-save branch, updateTagSelect receives getTagSelectState() even though isAllChecked is already computed nearby and also decides whether to open the home activity. I'm probably better off passing that same value than asking the manager for a state whose meaning is unclear. The branch also calls view.finish() on a plain View, which has no finish. The intent is to close the tag settings screen, so I'll cast view to NewsTagSetActivity before calling finish. That assumes the view passed in really is that activity, and I still need to check the call site. For type 4, CalendarFilterNewDialog has no usable dialog field, so I'll dismiss through its presenter instead.

The else branch runs inside apply on EarlyWarningCenterActivity and calls requireActivity(), which is a Fragment method. In an activity, the owner is simply this, and lifecycleScope is still tied to that activity, so the cancellation described in the comment still holds. A test should check that confirming tags passes the same all-checked flag to updateTagSelect and to the home-launch decision, and that the activity finishes.